The goods search test for the filter popup and the fitting-car chooser checks too little. After the user picks a brand in the filter, the test only checks the result count. It never picks a second filter group, and it never shows the case where the chosen car has no fitting goods. I want the test to combine a brand pick with a pick from another filter group and pin the exact resulting row. It should then choose a car that nothing fits and check that the empty-result view appears, so both paths are guarded.

Right now the test opens the filter popup and checks its visible labels (品牌, 博世, 布雷博, 位置, 前轮, 后轮, 材质, 陶瓷, 半金属, 重置, 确定). It picks the first brand in gv_brand, confirms, and asserts only that the goods adapter holds 2 rows. It then opens FitCarSeriesActivity, touches the index bar at "V", picks brand index 3 and chooses a Honda 雅阁 model. Only after that does it assert a single 博世 brake-pad row. The weakness is that a count of 2 says nothing about which goods passed the filter. The filter is also never exercised across more than one group, which is the case most likely to break if groups are combined incorrectly.

I plan to add a second pick inside the popup. I'll take row 1 of the lv_goods_select list and pick item 0 of its gview grid. From the labels, that row is probably the 位置 group, with 前轮 first. Then I'll assert the exact row text "博世前刹车片 陶瓷 0986AB1234 | ¥268.00 | ¥320.00" right after confirming. That moves the precise-row check to the point where the filter actually produces it, rather than the count check.

For the car part, I'll pick brand index 0 instead of 3. If the fixture data is as I expect, that gives Audi 奥迪 > A4L > 2016款 2.0T > 2016款 40 TFSI 进取型, and the "已选" label should show that. The row assertion then switches to checking that ll_without_goods is VISIBLE, which pins the no-fit path. I still need to look at the fixture to confirm that index 0 maps to Audi and that no goods fit that car. The existing checks that both chooser activities finish should stay as they are.